On the wallet screen, tapping the Total / Income / Spending tabs does not reliably filter the list on the page the user is looking at. The filter goes to whichever page happened to be built last. After the screen is recreated, for example on rotation, tab taps can crash or stop working entirely. Each tab tap should update the page that is actually selected, including after a recreate.

Right now MyWalletFragment keeps one lateinit field, myWalletRecyclerViewFragment. createFragment overwrites it on every call, and onPageSelected calls setType on it. With three pages, this field points at the page built most recently, not the one at the selected position. So the filter lands on the wrong list. After a recreate it gets worse: ViewPager2 restores its pages from saved state without calling createFragment. The field then stays uninitialized, and the first tab tap throws. MyParkEarningFragment has the same pattern and needs the same fix.

I will drop the field and let createFragment just return a new instance. In onPageSelected I will look the page up in childFragmentManager by the tag "f" + position, which is the tag FragmentStateAdapter gives its pages. That tag is correct whether the page was just created or restored. I could keep a map from position to fragment in the adapter, but restored pages would never be registered, so it fails the same way. The page may not exist yet when the callback fires, so I use a nullable cast and safe call and skip setType in that case. The test should recreate the detail activity, tap a third inner tab on both pagers, and check that currentItem changes without a crash.